The trip search view model exposes its search data to observers under the awkward public name `searchDataLive2`, while the plain name is used by the private mutable backing field. Callers reading or observing search state have to use the "2" name, which is confusing and suggests a second, different stream. The public read-only stream should carry the natural name, and behaviour should stay the same.

Right now `TripSearchViewModel` holds a private `MutableLiveData` called `searchDataLive` and exposes it read-only as `searchDataLive2`. In the network trip search fragment I use `searchDataLive2` in three places. I observe it in the view setup so swap-button visibility updates and a trip search runs. I read its value in the focus-change path to call `tripViewModel.searchTrips`. I also read it when deciding whether `fifthButton` is hidden in `SEARCH_NODE` and `BOOKING_NETWORK_RESULT` modes. The numbered name is only a naming problem. There is no second stream, so I want the public property to be `searchDataLive`.

The view model already uses the backing-field pattern elsewhere, for example `_bookingNetworkLive` alongside `bookingNetworkLive`. I could follow that with an underscore, but I'll name the private field `mutableSearchDataLive`. Every place that sets the value needs updating: the date setter, which always notifies, and the node setters, which notify only when `shouldNotify` is true. The fragment then switches all three references to `searchDataLive`. Nothing else about the notification rules changes. Other callers of `searchDataLive2` probably exist in other files and still need a look. Any test only needs to confirm that observers of `searchDataLive` still get updates on date changes, and on node changes only when `shouldNotify` is set.